The PlayerListRequest use case and its sibling request classes refer to the types `rx.e_2` and `retrofit2.m`. Those names are unclear and do not match the real RxJava `Observable` and Retrofit `Retrofit` types. The classes should use the proper library types so they read clearly and line up with the rest of the code.

PlayerListRequest extends UseCase over SubscribeApi. It takes a `retrofit2.m` in its injected constructor and passes it to super. It overrides `buildObservable()` to return `e_2` from the `rx` package, and the value it returns comes from `getApi().getPlayers(...)`. These odd names obscure what the class actually depends on. They are probably meant to be RxJava's `Observable` and Retrofit's `Retrofit`. The sibling request classes (MatchTournamentRequest, TaskListRequest, IdRequest, KeyRequest and others) have exactly the same pattern, so the fix belongs across all of them rather than here alone.

I will import `rx.Observable` and make it the return type of `buildObservable()`. I will also declare the constructor parameter as `retrofit2.Retrofit`. The body of each method stays the same. This only compiles if UseCase's constructor and abstract `buildObservable()` use those same types. The SubscribeApi and TaskApi methods must also return `Observable`, so those still need a look, and the Dagger provider for Retrofit has to supply `retrofit2.Retrofit`. A build that compiles and injects these use cases is the main check.